On the main screen, swiping left on the last page or right on the first page does nothing today, so the user cannot leave the pager by swiping past either end. Those swipes should reach the host, which can then react. Band firmware version updates should also be delivered.

The gesture listener in MainFragment has empty onLeftGesture and onRightGesture bodies, so the gestures are detected and then dropped. The fragment already holds an onPageChangeListener with onLeftMost and onRightMost callbacks, and it tracks currentPageIndex against mAdapter.getCount(). The natural fix is to fire onRightMost when a left swipe happens on the last page and onLeftMost when a right swipe happens on the first page. I guard against a null listener. Swipes on middle pages stay unhandled here and are probably left to the pager itself. One edge case is a single-page adapter: index 0 is then also the last page, so a swipe either way triggers the matching end. A test should pin down that each callback fires only at its end page and that nothing fires in the middle.

Separately, in the service-connected branch where the other band listeners are registered, I add a version listener, mBandVersionCallBack, via setOnVersionListener. That callback and the binder method probably need defining or checking in the other files.